GET requests send their query parameters unencoded. Every key and value is glued onto the URL as given, so a value holding a space, "&", "=" or a non-ASCII character breaks the query or gets misread by the server. For example, "a&b=é" splits into extra parameters. GET parameters should reach the server intact, form-encoded as UTF-8.

In ConnectionManager, the GET branch walks the params map and builds nextURL as k=v pairs joined with "&". The first pair has no separator. It then creates an HttpGet from url plus nextURL. Neither keys nor values are escaped, and the comment there says so outright. A value like "fleet admin" yields an illegal space in the URL, and "a&b=é" is cut into separate pairs. I'll run every key and every value through URLEncoder.encode with "UTF-8". That gives application/x-www-form-urlencoded output, so a space becomes "+" and "&", "=" and "é" become percent escapes. Encoding the whole assembled string is not an option, because that would also escape the "&" and "=" separators. So each key and value gets encoded on its own. The caller's url, including its trailing "?", stays untouched. Order still follows HashMap iteration.

encode with a charset name throws the checked UnsupportedEncodingException. The surrounding method probably already declares or catches an exception around this block, but I need to check. I'll also update the comment to describe the encoding. In RestRequestTest the test should be renamed. It should also pin down that {name:"fleet admin", q:"a&b=é"} arrives as name=fleet+admin&q=a%26b%3D%C3%A9. The existing plain cases should keep passing unchanged.